The chat channel cache is still built on the old messaging client's LoginResponse type, with its cryptic d() and e() accessors. The rest of the chat support now works with Sendbird group channels, so the cache cannot take the channel lists the app actually gets back. The cache should take Sendbird group channels directly and keep the same directory entries as today: keyed by the channel's URL, titled with the channel's name, and marked as push-active. That way the chat list and its push subscriptions keep working after the move to Sendbird.

Today ChannelListCache keeps a static list of LoginResponse objects under a lock. When entries are asked for, each session becomes a PushSubscription through toDirectoryItem and goes into a map keyed by d(). toDirectoryItem uses d() as the id and key and e() as the title, and sets isPushActive to "true". The need is a type mismatch. The channels now arrive as com.sendbird.android.GroupChannel, so the old type has to go everywhere it appears in this class.

I will swap the import and the element type of the sessions field, the parameter of setSessions, the ArrayList it creates and the loop variable. getUrl() replaces d() as the identifier, both for the map key and for the id/key strings. getName() replaces e() for the title. I could wrap GroupChannel in an adapter that keeps the old accessor shape, but that only adds an indirection around unclear names. The Sendbird accessors say what they return, so I use them directly. The parameter name loginResponse in toDirectoryItem is now misleading. Renaming it is cosmetic and optional.

The behaviour should not change. A null list passed to setSessions is still ignored. An empty list still clears the sessions. The copy-under-lock semantics stay as they are. Callers that pass session lists need a look so they hand over GroupChannel lists. A test should feed a couple of GroupChannels with known URLs and names and check three things: the map is keyed by URL, title and id match, and isPushActive is "true". It should also check that a null list leaves the earlier sessions in place.